In the pagination scroll listener, the branch that loads more of the user's own adverts keeps the adverts source from the view model in a local variable named vm2. The name says nothing about what it holds, which makes the paging logic harder to read and review. That local should carry a name that says it holds the adverts, with no change in behaviour.

In the my-adverts branch, the listener shows myAdvertsBottomProgressBar, plays the slide_in_from_bottom animation on it, and then reads frag.getViewModel().adverts into a local called vm2. It calls launchRequest on that local, passing LoadTask(3, vm2, null, false) as the block and LoadCallback(18) as onError, and returns. The name vm2 hints at a view model, but the object is the adverts property of the view model. That mislabel makes the wiring between LoadTask and its target harder to follow.

I'll rename the local to adverts to match the property it comes from. Both uses, as the receiver and as LoadTask's second argument, have to change together. I'm not inlining the property access twice, because reading adverts once makes it clear that the same instance receives the request and is passed to the task. The arguments and order of calls stay the same, so behaviour is unchanged. A test would only need to confirm that scrolling still shows the bottom progress bar and starts the load.